Two bugs in the programmer path and version helpers.

First, if the install directory has "bin" anywhere other than its final `bin` folder, the derived install path comes out wrong. For example, `…/robin/bin` gives `…/ro/`, and that wrong path is also written as `SoftwarePath` in the updater ini.

Second, reading the components version changes what is later reported as the programmer version.

Both values feed update decisions, so each must be reported independently and correctly.

Today `cubePrgPath` and the ini-writing code both call `replaceAll("bin", "")`, which strips every occurrence of "bin" in the path, not just the trailing folder. I'll anchor the pattern so it only matches "bin" at the end, optionally followed by a slash or backslash. The existing backslash-to-slash conversion still runs afterwards. Both call sites need the same change.

`getProgrammerVersion` has a second problem. It writes into the static `currentVersion` whether it is reading the programmer version file or the components file. So calling it with false first poisons the cache, and a later call with true returns the components version. A missing file also overwrites the cache with "". I'll read into a local variable and assign `currentVersion` only when `isCubeProg` is true, so the components version is read fresh each time.

With that change, the old test trick of calling `getProgrammerVersion(false)` to clear the cache no longer works. The test will reset the private field by reflection before and after the test.

The test should:
- use a temp directory with a nested `robin/bin`, so the over-eager replace would show up;
- write both version files and check that the false call returns the components version while the true call still returns the programmer version;
- check that `cubePrgPath` and the ini `SoftwarePath` come out as the directory plus `/robin/`.

`setIniParameters` probably derives its path from the same bin location, but that is worth confirming.